The course list adapter rounds its card images with a corner radius obtained from a helper with an unclear short name. Nobody can tell what it computes or safely change it. It should use the utility library's named dp-to-pixel conversion, with the rendered result unchanged.

Today `CourseDataAdapter` builds Glide `RequestOptions` with a `RoundedCornersTransformation` whose radius is `i_2.c(10f)`, imported from `f.d.a.b`. Margin is 0 and `CornerType.TOP`. The call almost certainly turns 10 dp into pixels, but the name hides that. The same pattern appears in the study history, zone image, zone message adapters and `BitmapSizer`, so I am changing them together.

Elsewhere the project already uses the blankj utilcode library by readable names (`ImageUtils`, `StringUtils`, `ThreadUtils`), so `ConvertUtils.dp2px(10f)` is the natural replacement. It is better than a local helper that would duplicate the library. `dp2px` returns an Int, which fits the transformation's radius argument. Margin and corner type stay as they are, so the only intended effect is readability.

Once every file is switched, I need to check that nothing still imports `f.d.a.b`. A build confirms the imports resolve. A test on a known density should pin the radius to 10 dp converted to pixels.